The fields on the firmware upgrade dialog have names that do not say what they hold. `hintLayout` is actually a TextView and `downloadLayout` is the row of action buttons. `fragment` holds an upgrade callback, not a fragment, and `dialog` is ambiguous wherever other classes also have a `dialog` field. This makes the OTA state handling hard to read and easy to get wrong.

I want these fields renamed to clear names that match the views they refer to, and every place that touches them updated to match. The upgrade flow must behave exactly as it does now.

The observer reacts to OTA state changes, and only while the upgrade dialog is showing.

- **OTAStart:** it marks the dialog as upgrading and hides `downloadLayout` and `hintLayout`. It shows the progress layout, the status text and the reboot text, then sets the status to the "upgrading" string in gray.
- **OTAWorking:** it rounds the progress into the progress bar and the title.
- **OTAReconnect:** it writes a reconnecting message into the status text.
- **OTAEnd, code 0:** it fills the bar to 100, shows the success layout, switches the title and status to the success strings with purple status color, and hides the reboot text. It flags `frag.fragment.firmwareUpgraded` on the callback if one is set, then posts an `UpgradeRunnable` in mode 2 on the action text with a 1500 ms delay.
- **OTAEnd, other codes:** it shows the failure text in red, hides the reboot text and brings the buttons back with the "start upgrade" label.

None of that logic is wrong. The problem is that the names work against the reader. `hintLayout` is declared as a TextView, and `downloadLayout` is the container of the buttons, not anything about downloading. `fragment` is typed `ScanResultCallback`, so the expression `frag.fragment` reads as nonsense. `subtitleText` turns out to be the "later" button, and `rebootText` is really an upgrade tip. I intend to rename the fields on `FirmwareUpgradeDialog` so each says what it is, using the `tv`/`lay` prefix style that matches view IDs:

- `alertDialog`, `upgradeListener`, `firmwareData`, `firmwareFile`
- `tvVersionInfo`, `tvStartUpgrade`, `tvTitle`, `tvLater`, `tvDescription`
- `layButtons`, `layProgress`, `laySuccessIcon`
- `tvUpgradeTip`, `tvStatus`

I considered keeping the fields and adding well-named getters, or wrapping the view updates in methods on the dialog class. These fields are public, though, and read directly by this observer, by `UpgradeRunnable` and by `UpgradeClickListener`. Getters would leave two names for everything, and moving logic into the dialog is a larger change than the problem calls for. A straight rename keeps the behavior identical and lets the compiler find every use.

Some similar-looking names must not be swept up in the rename:
- In `frag.fragment.firmwareUpgraded`, the inner `fragment` is a field on `ScanResultCallback` itself, not on the dialog, so it stays. Only the dialog's field becomes `upgradeListener`.
- In `UpgradeRunnable` mode 1, the `dialog` field belongs to `FirmwareUpgradeDialog$1`, which is a different class, and keeps its name.
- In that runnable's default branch, the dialog's own `dialog` becomes `alertDialog`, both in the `isShowing` check and in the dismiss call.
- The delayed success post moves to `tvStartUpgrade`. It is still the same view, so the timing is unchanged.

Beyond this observer, the dialog class needs its own methods updated: `dismissDialog`, `startUpgrade` (which passes `firmwareFile` to `startOTA`) and the connect path that shows the "establishing OTA channel" message. The click listener's download branch needs updating too, since it checks `firmwareFile` and reads the URL from `firmwareData`. Wherever the dialog gets built, the views still need assigning to the new fields, and I'll go through that initialization and any other callers the compiler flags. Views-by-ID lookups or layout XML probably don't need to change, because only Java field names move. I'll still check that nothing reflects on these names.

A test should pin down that behavior is untouched. Driving the observer through OTAStart, OTAWorking, OTAReconnect and both OTAEnd outcomes should give the same visibilities, texts and colors on the renamed views as before. The success path should still set `firmwareUpgraded` on the callback's fragment and schedule the dismiss after the 1500 ms delay. A failure should restore the button row with the start-upgrade label. Nothing should happen when the alert dialog is null or not showing.